The latest-videos player screen has three problems. After the player is restored, for example on rotation, taps on the video list stop working because the screen no longer holds on to the player. When startup fails with an unrecoverable error, the toast literally says "errorMessage" instead of giving the reason. When the YouTube recovery dialog returns, the player is never started again, so the user is left with a dead view.

Right now onInitializationSuccess stores the player in the youTubePlayer field only inside the !wasRestored branch. After a restore, the field probably stays null or stale, so any list tap that goes through it does nothing or fails. The fix is to store the player before the check, and keep the check only around loadVideo and the styling calls. A restored player already has its video and style and shouldn't be reset. In onInitializationFailure, the non-recoverable branch calls String.format on the literal "errorMessage" with no arguments. I'll change it to "Could not start the player: %s" with errorReason.toString() as the argument.

The recoverable branch already shows the error dialog with request code 1 and expects onActivityResult, but this activity never overrides it. I'll add the override: when requestCode is 1, call youTubePlayerView.initialize again with LinkConfig.API_KEY_ANDROID. I won't check resultCode. Retrying costs little, and if it fails again it simply goes back through the failure path. PlaylistPlayerActivity has the same pattern and gets the same fix. A test should confirm that a restored init keeps the player reference without reloading the video, that the toast contains the reason, and that returning with request code 1 calls initialize.